The singleton collaborators held as fields in HangulRules2 have names that do not match what they hold. The KoreanLineBreaker is called "initialTable", the WordBreakRule "medialTable", HangulSpeller2 "finalTable", CharClassifier "codeTable", HangulSpeller "shapeTable" and HangulDictionary "rulesTable". A reader of parseSyllables has to keep looking up what each "table" really is. The same kind of mismatch shows up in CharSplitter, SuffixMatcher and KoreanSpeller. Each field should be named after the type it holds, consistently across these classes, with no change in behaviour.

HangulRules2 keeps six private fields, each set once from a getInstance() call: KoreanLineBreaker, WordBreakRule, HangulSpeller2, CharClassifier, HangulSpeller and HangulDictionary. The field names say "initialTable", "medialTable", "finalTable", "codeTable", "shapeTable" and "rulesTable". Those names suggest initial, medial and final jamo lookup tables, but that is not what these objects are. The names mislead anyone reading the syllable-scanning loop. For example, "rulesTable.checkTrailing" is really a dictionary check, and "finalTable.fillEntry" is a speller filling a candidate slot.

The fix is to name each field after its type, in lower camel case: lineBreaker, wordBreakRule, hangulSpeller2, charClassifier, hangulSpeller and hangulDictionary. bitOps already follows this pattern, so it stays as it is. I prefer type-derived names to inventing new descriptive ones. They are predictable, they match what KoreanSpeller already does with ruleMatcher and segmenter, and the same singleton ends up with the same name in every class. The alternative, guessing at each object's role, would just swap one set of loose names for another. "hangulSpeller2" is a bit awkward beside "hangulSpeller", but it mirrors the type names directly and keeps the two apart.

Inside HangulRules2 every use has to follow the rename. The scan-back loop calls lineBreaker.getCharCost in two places. The main loop in the scanning method uses hangulDictionary.checkTrailing, wordBreakRule.findBreak, hangulSpeller.copyEntry and applyRuleWithChars, and the hangulSpeller2 fill methods (fillEntry, fillEntryShifted, fillEntryPair). Four conditions in that loop assign into st.candidates[n].info.first through charClassifier (getPairRule, getTrailingRule, getCharClass, getLeadingRule). Those assignments-inside-conditions must keep their exact form, because the following fillEntryPair call relies on that slot being pre-filled. Only the receiver name changes. The same goes for the final check on last-2 and last-1, which calls fillEntry with last-1.

The other classes follow the same convention. CharSplitter has suffixTable, prefixTable, jamoMap, syllableRules, lexicon and stateBuffer, which become syllableIndexer, hangulDictionary, lineBreaker, hangulRules2, segmenter and contextState. That touches the errorCode and errorBytes writes, findSegments, parseSyllables and applyRules. SuffixMatcher's pairRule and stringRule become hangulSpeller and ruleMatcher, including their assignments in the constructor. KoreanSpeller's candidateFilter becomes hangulSpeller at each copyEntry call. These are all private fields, so no public API changes. Still, I should search the package for any reflective or same-named access, and for any comments that mention the old names.

The main risk is a missed reference or a shadowing clash. If a method in one of these classes already has a local or parameter with a new name, such as a local called hangulDictionary, the rename would silently bind to the wrong thing. I need to check each touched method for that before renaming. A missed reference would simply fail to compile, so that case is caught on its own.

There is no behaviour to change, so tests should confirm that nothing moved. Running the existing speller tests on a few Hangul words would do that. Words that go through the pair-rule, trailing-rule and leading-rule branches, and the special check on last-2 and last-1, should produce the same candidate counts and the same info.first values as before. For CharSplitter, the full-list case with error code 77 and the case with error code 152 should still be recorded in contextState with the same errorBytes contents.